After setup completes, the "Setup finished" window is supposed to appear and the UI to stay responsive. Today the progress window's cancel check can swallow events, so the finished window may never show properly and the Swing event thread can appear stuck. That needs fixing and covering by a test.

Right now `testCancel` in `zSetupProgress` peeks the system event queue. If any event is waiting, it calls `getNextEvent()` and checks the string form for WINDOW_CLOSING. The taken event is never dispatched, whatever kind it is. Repaints, invocation events queued with `invokeLater`, and window events all get thrown away. The "Setup finished" frame can then fail to show, and runnables posted to the event thread can be lost. Swallowing events is the real bug. Swapping `getNextEvent` for some other dequeue would keep the same flaw.

My fix is to use `peekEvent(WindowEvent.WINDOW_CLOSING)`. It looks only for a closing event and takes nothing off the queue, and if one is there it calls `canceled(1)` and returns 1. The catch-all that counted a read failure as not cancelled goes with the dequeue. Probably the closing event will still be dispatched normally afterwards, so that needs a look.

In the existing setup test I will assert that a showing frame titled "Setup finished" exists. I will also assert that a runnable posted with `invokeLater` runs within 10 seconds.